In the material chart, after viewing an anisotropic material and then switching to an isotropic one, the chart still plots and scales as if the material were anisotropic. Switching back to an isotropic material should show the isotropic data and ranges, just as a fresh isotropic selection does.

In the listener that responds to a material change, the code records the old name and fetches the new material from tableModel. It then updates materialType only when the new material is an AnisotropicMaterial. For an isotropic material the field is left alone, so it keeps the type of the last anisotropic material. The existing comment says that a switch from an anisotropic material back to an isotropic one then still takes the anisotropic branches, which matches the stale rendering described above.

The fix is to set materialType to 0 when the material is not anisotropic, so getYValueAt and getMinMaxOC fall back to the isotropic branches. I am assuming 0 is the value those methods treat as isotropic. I should check that against their branch conditions and against the field's initial value. The update has to stay before fireModelChanged so listeners read the new state. A test should switch from an anisotropic material to an isotropic one and check that materialType is 0 and that the y values and min/max match the isotropic case.